In the collage editor, a sticker's free clip does not work end to end. Chosen from the clip style picker, its page needs a visible canvas and usable footer buttons. Its title bar's apply and close icons should act, and applying should give the sticker a free clip. The style editors opened from the picker should also get the sticker's picture. On the sticker's clip page, the save row should store the cut-out as a new clip template, as the template save page does. Tests should cover this flow, the hint bubble's text and the shape strip's height.

Today the sticker clip test builds a sticker by starting a collage and dismissing the tip dialog. It then touches the left quarter of the canvas and moves that cell's picture onto the free layer with cell action 1. The style-button test repeats the same steps by hand. The new free clip test needs them too, so I pull them into a static helper that returns the activity after checking that a sticker is selected. Both older tests then start from that helper.

The existing test runs the clip button (action 2) first and keeps the bitmap that message 107 loads. It then opens the rectangle editor (action 3) and asserts that the editor holds that same object. That ties the test to a handoff I don't want to promise. showArActionBarPicker recycles and reloads the source bitmap anyway, and the style pages now load their own picture too. So I reverse the order. The rectangle editor is checked for a non-null, 40-wide picture of its own, and it must drop it on close. After that the clip button must show the ImagePickerFragment with a 40-wide source bitmap. I also check the hint bubble more closely: it must be a BubbleFragment, and its bubble_label must carry some text, not just exist.

The free clip breaks for several reasons. showTypePicker and showArTypePicker replace the sub fragment without loading the selected item's picture. The free page draws the full picture, so it had nothing to show. I factor the recycle-and-load step into loadSourceBitmap and call it from both entry points as well as from showArActionBarPicker. Next, the free clip's title holder only stored its flipper and helper. It has to give the main row's panel_first_icon an apply action and panel_second_icon a close action. Its label reads clip style with the free suffix, and with panelType it reopens the style picker through the activity's CropCallback. The footer holder sized and filled nothing. It now sets up the button bar with the given size and colour and fills it through IconFactory with a multi-click listener. Finally, onItemTapped only closed the prompt or the sub fragment. When an ImagePickerFragment reports index 1, it should also show the default dialog and post message 119 with 0, as the template save page's new option does. Reusing that path means the clip page writes its template through the same code as the template page.

For the new test, I need somewhere for the template to be written. I set up the writable media provider from the clip template tests and register an output stream for the next media URI. From the sticker's rectangle editor I press the style button (kind 1) and click item 2 in the dialog's list. Then I assert three things about the free page: clip_container has height, the footer button with tag 0 is wider than one pixel, and clicking panel_first_icon sets the selected sticker's clip type to 2.

The second half covers saving. I open the clip page with the sticker's action 2 and click second_option. The clipped images manager must then count one template. The written bytes must decode to a bitmap narrower than 40 and shorter than 30. That proves the stored image is the cut-out and not the whole picture.

Last, the style-picker test gains a check that the shape editor's action_bar_view has a height above one pixel, so an empty strip cannot pass. The rules test, in its own file, also gains the grids' overlay and polyline categories, which add their item right away, and a text colour tab check.